The end-to-end job tests for the Android app are tied to an external numbered list. The class comment points to "shared/gaps/app.md A1 to A14", and every test method starts with a matching prefix such as a1_ or a14_. Those numbers carry no meaning inside the test, they go stale whenever the list is renumbered or the document moves, and they clutter the test report. Each test should be named only by the job it checks, and the class comment should describe the tests without pointing to an outside document.

JobsTest extends AppOnPhone and holds fourteen tests. Each one drives the app the way a user would: open, run, tap, type, pull, allow. It then checks the result with assertShows, assertHides, assertHas on requests(), or by reading a TextView's colour. Every method name today is a code from the class comment (a1 through a14), then an underscore, then a plain description. Examples are a1_startPageAfterRetryWhenTheServerWasDown and a14_everyKindOfBlockShows. The comment calls them "One test a job of the app (shared/gaps/app.md A1 to A14)".

The trouble is that the prefix and the comment depend on a document outside the test source. If that document is reorganised, renumbered or deleted, the names become misleading, and nothing in the build would flag it. The descriptive part of each name already states the job in full, so the code adds no information. It also pushes a reader to look things up elsewhere. It is probably there only to keep the methods in document order.

The smallest fix is to drop the prefix from every method and drop the parenthetical reference from the Javadoc. The comment keeps its meaning: one test per job, as a user does it on the phone. I considered keeping the order with @FixMethodOrder and descriptive names. However, each test sets itself up, through logIn() or open(...), so none depends on an earlier one and no order guarantee is needed. I also considered moving the codes into comments above each method. That would keep the same external dependency in a quieter form, so I'm not doing it.

One thing to watch is that JUnit 4's default method ordering is deterministic but not alphabetical or source order. Renaming changes the order in which these tests run. That is harmless only if the tests really are independent. The AppOnPhone base presumably resets the phone and the fake server between tests, but I should check that rather than assume it. I also need to confirm that the stripped names don't collide. They are all distinct descriptive phrases, so they don't.

Nothing else in this file refers to the old names, and the bodies stay as they are. Other places could still use the old names: build or CI filters selecting tests by name, such as -Dtest=JobsTest#a1_*, documentation linking to specific methods, or the gaps document itself, which may list these test names next to its A-codes. I need to search the project for references to the a-prefixed names and to shared/gaps/app.md. Any that exist must be updated together with this rename.

There's no new behaviour to pin down. The tests themselves are the check. After the rename, all fourteen should run and pass exactly as before, with the same assertions on shown text, server requests and the theme colour. A full run of JobsTest in isolation, and ideally in the whole suite, is enough to confirm that nothing relied on the old names or on execution order.